The loading dialog in OrderListFragment3, and in several activities, is typed as com.gc.materialdesign.b.a_2. That name is unclear and tells a reader nothing. Screens that show the loading spinner should use the material design library's properly named progress dialog, so the code stays readable and consistent.

In OrderListFragment3 the loadingDialog field is declared as a_2, imported from com.gc.materialdesign.b. It is built in initViews with getActivity() and the R.string.loading text. The name says nothing about what the class is. The same pattern runs through CheckReportActivity, CompleteDocActivity, FrogetPwdActivity, IdeaFeedBackActivity, MsgBoxActivity, RepairOfferActivity and LovelyCarDocActivity. Some of them use the fully qualified name inline instead of an import. I'm pointing every one of them at com.gc.materialdesign.widgets.ProgressDialog, with an explicit import everywhere.

The constructor call keeps the same shape: a context plus the loading string. So the field type, the import and the construction are the only things that change in each file. The show and dismiss calls elsewhere should keep working, assuming ProgressDialog offers the same methods. I still need to confirm that ProgressDialog has a (Context, String) constructor, and that nothing else still refers to a_2. A quick check should confirm the fragment and the activities still compile, and that the loading dialog appears with the loading text.